When I switch to another farm, the map's title spinner keeps showing the first farm's crop years. That happens because the spinner's year list is built once and never refreshed. The spinner should show the years of the farm that is now selected, so the title and the year choice are correct after a switch.

In FarmTitleAndYearController, the list of crop years arrives and the adapter for farmAndYear is only built when the spinner has none (`farmAndYear.adapter == null`). After a farm switch, a new list of cropYears comes in but is ignored. The spinner therefore keeps the old farm's entries and count. cropYearIndex is taken from viewModel.getCurrentCropYear() and is -1 when the stored year is not in the list.

I'd rather not rebuild the adapter on every emission. A new adapter is reported as a pick once it is laid out, so replacing it when the same list comes in again would fire spurious selections. Instead I read the items currently shown out of the existing adapter (count and getItem) and compare them to cropYears. I replace the adapter only when the lists differ, which includes the case where there is no adapter yet. The switch test should then wait until the spinner's count matches the new farm's single crop year.